ClockInFragment has local names that say nothing. The span-size lookup lambda takes parameters called `i` and `i2`, and the rule dialog keeps the host activity in `activity1`. A reader has to work out what each one holds. The names should say what they mean, and nothing in how the screen behaves or lays out should change.

In the clock-in adapter refresh, the grid span lookup lambda is called with the layout manager plus two ints named `i` and `i2`. The lookup indexes `clockInAdapter.data[i2].spanSize`. That means `i2` is the adapter position, and `i` is probably the view type given by the adapter's lookup signature, though I should check that against the library callback. I'll rename them to `viewType` and `position` so the index reads plainly. In `showRuleDialog`, `activity1` is the non-null host activity, taken with an early return when `activity` is null. It is passed to both `XPopup.Builder` and `ClockInTipsDialog`, so `hostActivity` is a better name. I'm renaming in place rather than pulling out helpers, because the aim is readability and no restructuring.

This is purely a rename. The lookup still runs right after `notifyDataSetChanged` and reads the same item, and the dialog keeps the same guard on `isHostGone()` and an empty `guiZeUrl`. The new names must not shadow anything nearby, and `hostActivity` doesn't clash with the fragment's `activity`. No new test is needed beyond confirming the build and checking that the grid spans and rule dialog behave as before.